Building CMS signed data goes wrong in two ways today. With SHA512withRSAEncryption, the digest algorithm identifier written is SHA-384's OID, not SHA-512's. With SM3withSM2Encryption, the mechanism is not recognised and building fails. Separately, when the signer is identified by subject key identifier, the signature algorithm written into the structure differs from the one used in the other signer path. Users need correct SHA-512 output, SM3/SM2 support, and consistent signature algorithm encoding.

The class maps the signature mechanism name to two OIDs in separate if/else chains: a digest OID stored in mAlgName and a signature OID stored in keyOid. Each chain ends in an else branch that builds an error message with a StringBuffer, so any mechanism not listed, such as SM3withSM2Encryption, falls through to it. In the digest chain, the SHA512withRSAEncryption branch sets 2.16.840.1.101.3.4.2.2, the same value as the branch just above it. That is a copy-paste slip; SHA-512 is 2.16.840.1.101.3.4.2.3. I'll correct it in place. For SM3/SM2 I'll add a branch to each chain, using 1.2.156.10197.1.401 for the SM3 digest and 1.2.156.10197.1.301.1 as keyOid, in the same style as the existing branches. Moving to a lookup table would be cleaner but is a wider change than this needs.

In the subject-key-identifier path, SignedDataContent is built with signatureAlg, where signatureAlg_w_oid appears intended. The name suggests the _w_oid variant is the identifier built from keyOid, but I still need to check how both are built and what the issuer/serial path passes before switching. It is also worth checking whether the signing engine and any verify or parsing side accept the SM2 mechanism.

Tests should check that SHA-512 signing emits the .2.3 digest OID, that SM3withSM2Encryption gets the expected digest and signature OIDs instead of the error branch, and that SKI-identified signers carry the same signature algorithm identifier as the other path.